Screens that show the shared abnormal view (loading, network error with retry) each talk to it differently. Some pass a bare preset spec to the data setter, and the error preset is copied through several differently named builder calls and listener setters. In the goods detail screen, bring these calls in line with the one agreed way, so every screen uses the abnormal view the same way and readers can follow it.

Right now the goods detail view hands the plain `AbnormalSpecs.loading` preset to `mGoodsDetailAv.setData` in three places: at setup, in `showLoading`, and inside the retry click handler. For the error state it calls `AbnormalSpecs.netError.toBuilder()`, attaches a click listener and builds. Across the other screens the same ideas show up as `builder()`, `newBuilder()`, `toBuilder()`, `setRetryListener`, `setAction`, and sometimes `setSpec` with a built spec. I'm settling on one rule. An unchanged preset goes through `setSpec`. A preset that needs a listener is copied with `create()`, given `setClickListener`, built, and passed to `setData`. I'm not keeping `toBuilder` because mixing the names is the thing I want gone. I should still check that the abnormal view and spec classes expose `setSpec` and `create()` with these signatures.

The behaviour has to stay the same. The list is still hidden on error and on loading. The retry tap still switches to loading before it calls `getPresenter().onRetry()`, so a second tap does not land on the error state. I'm leaving the odd instance-initializer block in the listener alone; its purpose is unclear. The other screens (home feed, search feed, business detail, web rec) get the same alignment. A test should pin three things: the loading spec appears on setup, the error view carries a working listener, and one tap shows loading and calls `onRetry` exactly once.